The popup menu's click handler, like the other click listeners around the status, favourite, image and category adapters, copies every field into a local alias and runs null-parameter checks with unclear labels such as "this$0" and "$holder" before doing any real work. This makes simple handlers hard to read and review. The handlers should read their fields directly and do only the work they exist for, with the same share, copy and favourite behaviour as today.

Today onMenuItemClick copies adapter, item and holder into statusAdapter, statusModel and viewHolder. It then checks each with Intrinsics.checkNotNullParameter under labels whose meaning is unclear, and only then switches on the item id. For sub_image it captures holder.binding.quoteBackgroundImage through adapter.captureView and sends the bitmap with "shareImage". For sub_text it sends item.getStatus() with "shareText". Both branches skip everything when adapter.callback is null, and any other id is ignored. The aliases add nothing, so I will use the fields directly and drop those three checks. I will keep checkNotNull on the callback and checkNotNullExpressionValue on the layout, so Intrinsics is still imported in this file. In listeners where the parameter checks were its only use, such as StatusMenuListener, the random-background listeners and CategoryPickListener, the import goes. I am not folding these near-identical listeners into a shared base, because that would change structure beyond a cleanup.

There is one edge case. Before, a null field failed up front for every menu item. Now a null item only fails in sub_text, and a null holder only fails in sub_image. The fields are probably always set at construction, but I should confirm that. A test should pin down that sub_image calls onImageAction with the captured bitmap and "shareImage", and that sub_text passes the status with "shareText". It should also check that a null callback sends nothing and that an unknown id is ignored.